The guess tab in the main screen has shortcut buttons whose visible wording isn't pinned anywhere, so they could end up blank or unlabelled without anyone noticing. Users need those shortcuts to say plainly what they open: check-in (签到), the guess slip (竞猜单), the pre-match review (赛前回顾) and the guess ranking (竞猜排行).

MainActivityTest already launches MainActivity through StartScreens.launch, idles the main looper, and checks visible texts with StartScreens.visibleTexts. For example, it asserts "新手指南" appears while "选择开始时间" does not. Nothing covers the guess tab's shortcuts. I want a test that switches mPager to page 2, lets the looper settle, and then reads the tab's texts. I get the tab by walking getSupportFragmentManager().getFragments() and taking the view of the BoCaiRootFragment instance. That avoids hard-coding a fragment tag or index, though it assumes only one such fragment is attached. I pass that view through CommunityScreens.layout before collecting texts, the same way other screens are handled, and then assert each of the four labels is present, with the full text list in the failure message.

The same need comes up in CalculatedActivityTest's order form. There I open the form after order("代练") and check that the content view shows 返回, 大区, 系统, 当前段位, 目标段位, 铭文等级, 英雄 and 优惠券. If the labels are missing today, the layouts themselves still need a look so these tests pass.